On the track screen, a route with a jump in it is drawn wrongly. The gap is supposed to appear as its own short line in the gap colour, between normally coloured runs. Instead each line starts again from the beginning of the track, so later lines redraw earlier stretches in their own colour and the gap colouring is lost or smeared.

Each stretch of the route should be drawn once, in its own colour. This screen also has to keep working with the reworked map controls, which now include the Google and OpenStreetMap maps, and with the host activity's back handling.

In refreshTrack, RouteSplitter.split breaks the track points into coloured pairs. Each pair is a normal run, or a two-point gap segment where neighbouring points lie too far apart. The code then clears the map and calls mapFragment.showTrack once per pair. The problem is that the LatLng list named item is created once, before the loop, and never reset. Each iteration appends its points to the same list, so the second showTrack gets the first run plus the gap, the third gets everything so far, and so on. The overlapping polylines are drawn in different colours, which is why the gap colour does not show cleanly. The fix is to create a fresh list inside the loop, one per segment.

There is a subtler case with the Google map. Its showTrack defers work until the map is ready and probably captures the list reference, not a copy. With the shared list, a call made before the map exists would later draw the whole accumulated track for every segment. A fresh list per segment also settles that. The osmdroid version converts the points at once, so it only showed the overlap problem.

Other things must change with it. The map control interface now names the marker method addDeviceMarker, so the three marker calls here switch to it: the lenta markers, and the start and end markers. Their arguments stay as they are, including the end marker's bearing, which falls back to 0 without a last status. Back navigation now goes through ClosableScreen.closeScreen instead of NavigationHost.goBack. The instanceof guard stays, so nothing happens when the activity does not implement it. The Subscribe annotation comes from otto now, which probably matches the bus the events are posted on. That still needs a look at the handlers in this class.

A test should feed refreshTrack a track with one jump longer than the splitter's gap threshold. It should check that showTrack is called three times: once with exactly the first run's points, once with the two points either side of the jump in the gap colour, and once with only the second run's points. It should also check that the start and end markers land on the first and last points after the tracks are drawn.